Wallet recharge records built from a JSON request only keep the id, request date and server path. The process code, MSISDN, order id and amount sent in the request are lost. They need to be stored on the record so the recharge can be traced and found later.

Today LinkRechargeVtpayTrans has only id, requestDate and serverPath, each with a getter and setter. The request is mapped onto the entity through a JSON mapping keyed by the command, probably "<command>_LINK_RECHARGE_VTPAY_TRANS". That mapping can only fill properties the bean exposes, so processCode, msisdn, orderId and amount from the request have nowhere to go. I am adding these four fields with plain bean accessors and leaving the class's current shape alone. processCode, msisdn and orderId are Strings, and amount is a Long so a missing value stays null instead of 0.

The mapping file and any database columns for the table probably need these properties as well. I still have to check that. A test should send a JSON recharge request with these keys through LinkRechargeVtpayTransProcessor, then read the row back and check that each of the four values survives. It should also check that amount comes back as a Long.